Clean up the verbose explicit boxing and casting in the local reward-video success path and in similar spots across the codebase. It clutters simple checks and makes them harder to read. Behaviour must stay exactly the same.

In the reward-video adapter, the local-cache branch calls LocalRewardLoader.validateFile(0) and gets back a Pair<Boolean, String>. It then casts pair.first to Boolean and calls booleanValue(), and casts pair.second to String before passing it to the CachedVideo constructor. The generic type parameters already make those casts redundant. Auto-unboxing handles the Boolean in the if condition, and pair.second is already typed as a String. So I can write pair.first directly in the condition and pass pair.second as is.

The one edge case is a null pair.first. The old booleanValue() call would throw, and so does auto-unboxing, so nothing changes there. The same cleanup applies elsewhere: Integer.valueOf keys in PlatformRegistry's map put/get, and the Object[] wrapper in StringUtils' String.format hex loop. Autoboxing and varargs produce identical calls. No new test is needed beyond the existing ones still passing; a quick check that a validated cached file still reports success would be enough.